The pitch recorder calls `BaseApplication.a()` and `Schedulers.a()`. These names say nothing about what they return or which thread the recording loop runs on. That matters for a long-running audio loop whose errors must reach the main thread. The recorder should get the application context and pick its background scheduler through plainly named, standard calls. All three detection modes (guitar, record-to-file, generic) should keep working as they do now.

Today `requestAudioFocus` gets the `AudioManager` through `BaseApplication.a()`. It then requests `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` with a null listener. The three start methods each wrap a recording loop (`recordGuitarPitch`, `recordToFile`, `recordDetectPitch`) in `Observable.create`. Each subscribes on `Schedulers.a()`, observes on `AndroidSchedulers.mainThread()`, and reports through a `SimpleObserver`. What `a()` means in either place is unclear, and I won't guess. I'll state the intent directly: `BaseApplication.getInstance()` for the application object, and `Schedulers.computation()` for the loop. Other new utilities use `BaseApplication.getContext()`, which would also work for `getSystemService`. `getInstance()` fits an application-level service lookup just as well. I still need to confirm that both accessors exist on `BaseApplication`.

For the scheduler, the choice is between `computation()` and `io()`. The loop spends much of its time analysing each buffer, which argues for `computation()`. However, each subscription holds a thread for as long as recording lasts, and the computation pool is bounded. So starting detection while a previous loop is still running could starve other computation work. It is worth checking that the existing stop path ends the loop before a restart.

I'm applying the same scheduler to all three modes so they stay consistent. The main-thread delivery and the null-message fallback in `onError2` are unchanged.

A test should use `RxJavaPlugins.setComputationSchedulerHandler` to swap in a trampoline, not only the io handler. It should then check that a failing loop reaches the error callback, including the fallback text when the exception message is null.